Locking two sibling paths with level 1 fails today. If "/s/a" is locked with level 1, locking "/s/b" with level 1 is rejected because their shared parent "/s" already counts as locked. Siblings should be able to share a parent and both lock successfully.

Right now lockObject_internal makes a check-only pass up the chain before it locks anything. It walks from the path toward the root for up to level steps and calls isLocked on each path. So locking "/s/a" with level 1 leaves an entry on "/s". When "/s/b" is then locked with level 1, that pass reaches "/s", isLocked reports true, and a LockException is thrown. The problem is that a parent entry left by a sibling's level-walk is meant to be shared. It should not count as a conflict.

The fix is to use isLocked only for the target itself, at i == 0. For the parents at i > 0, I check isLockedByTreeLock only. A real tree lock on an ancestor still blocks the lock, but shared object entries on a parent do not. I also update the comment to match. I still need to look at how parent entries are counted, so that unlocking one sibling leaves the other's parent entry in place. A test should lock "/s/a" and "/s/b" with level 1, assert the second lock returns true, and unlock both cleanly.